The bank reconciliation screen still refers to old locations and names: an adapter package, the statement DAO package, a database access helper, and a cursor-to-statement method that have all been moved or renamed elsewhere in the app. The spinner error marking also looks up a row view id that the spinner item layout no longer uses. The activity should compile against the current project layout. Choosing a statement and account should still list every stored statement. When nothing is selected, it should still flag both spinners as required. This lets reconciliation be opened from an account and tested end to end again.

BankReconciliationActivity loads every row of the statements table with a query that has no where clause, so the active flag is ignored. It opens the database with DatabaseAccess.open(dbContext, dbContext) and turns each row into a Statement with StatementDao.fromCursor. The first row is read after moveToFirst and the rest in the moveToNext loop. On save, if the selected account or statement has an id of zero or less, it takes the spinner's selected view and sets a "value required" error on the TextView with id textView. The code around it has moved: the statement DAO now lives in app.statements, database opening goes through app.database.DatabaseProvider, and the account adapter sits in the spinner package next to SpinnerItem. The sibling CompleteReconciliationActivity is being moved to those same locations.

I am repointing the imports and switching to DatabaseProvider.openDatabase(dbContext), which takes a single context. Row conversion becomes StatementDao.cursorToStatement. I keep the static call style, since that is how this code uses it. The new test also builds a StatementDao instance with a context for inserts, so I will check that both forms exist on that class. The spinner row's title TextView now probably carries the id item_title. If findViewById returned null there, validation would crash instead of showing the error, so both the account and statement checks need the new id. I leave the query, its column list and its lack of filtering alone. The cursor is still closed before the database.

An empty statements table should still leave only the placeholder in the list. A test should insert a statement, open the reconciliation screen, and confirm the statement appears in the spinner. It should also trigger save with no selection and check that an error is set on the item_title view of each spinner instead of throwing.